The per-route connection limit in the HTTP connection pool setup is misspelled ("maxConncetPreRoute", "inferenceMaxHttpConnectPreRoute"). It reads as "pre-route", which misleads readers about what the argument controls. The names should say "per route", and pool behaviour should not change.

Right now `HttpConnectPool.initPools` takes `maxConncetPreRoute` and passes it to `setDefaultMaxPerRoute` on the `PoolingHttpClientConnectionManager`. The caller, `InferenceManager.initConnectPool`, passes its own `inferenceMaxHttpConnectPreRoute` straight through, and its Javadoc repeats the typo. The value really is a per-route maximum, so "Pre" is wrong, and "Conncet" is misspelled as well. I'm renaming the parameters to `maxConnectPerRoute` and `inferenceMaxHttpConnectPerRoute` and updating the `@param` tag to match. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move.

The argument order needs the most care. `initPools` takes per-route first, total second. `initConnectPool` takes total first, per-route second. I keep both orders exactly as they are and rename only, because a mix-up here would quietly swap the pool limits. Other callers may still use the old spelling in config keys or local names, so that needs a look. A test should check that the pool's default max per route and max total come out as the values passed in.